The screen that lists the extra permission settings sets button visibility with bare integers: 0 to show the settings buttons and 8 to hide a button whose target is missing. Anyone reading that code has to remember what those numbers mean, and an accidental 4 would make the button invisible but still take up space with no warning. I want these calls to use Android's named visibility constants, as is being done across the rest of the app, so the intent is obvious. What the screen shows for each power manager type must not change.

In the fragment's setup, the code first shows buttonSettings1. When powerManagerType is 2 it shows settingsView, and when it is 3 or 4 it shows settingsView and buttonSettings3. It does this by passing 0 to setVisibility. The comments say these defaults come before the switch on purpose, because the switch may hide a button again when its target is missing. Inside the switch, cases 2, 3 and 4 each call AutoStartHelper.isAutoStartTargetAvailable with the type and an index of 0, 1 or 2. If the target is there, the code sets the button label, such as "Open App Info", "Open Startup list settings", "Open Startup control settings" or "Open protected apps settings". If not, it passes 8 to hide the button.

Nothing is broken at runtime. The trouble is readability. A reader sees 0 and 8 and has to know that they are View.VISIBLE and View.GONE, and the difference between GONE (8) and INVISIBLE (4) matters for layout. A raw number hides that choice. The same cleanup is happening elsewhere in the app. SliderPanel, the async suspend lambdas, ColorPanelController and AllAutomationsFragment are moving to View.VISIBLE and View.GONE. The accessibility code now uses the AccessibilityService.GLOBAL_ACTION_* names instead of 4, 6, 8 and 9. Leaving this fragment on magic numbers would be inconsistent.

I will swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't switch to View.INVISIBLE anywhere, even though it might seem close enough. The hidden buttons are meant to collapse out of the layout, and the current 8 already means GONE, so that is the behaviour to keep. I also won't rework the control flow. The ordering comment explains why the defaults are set before the switch, and the repeated local AdditionalPermissionsBinding caseBinding variables in each branch look odd but work. Touching them would mix a behaviour risk into a pure naming change. The compiled values are the same, so the screen behaves exactly as before.

The only thing besides the literals that may need changing is the import. Some of the other files gain an android.view.View import along with this kind of change. In this fragment I still need to check whether View is already imported or fully qualified. If it is not, I have to add the import, or the file won't compile. I also plan to search this file for any other bare setVisibility arguments I might miss, so the cleanup is complete here.

Edge cases are few because the values do not change. The case where powerManagerType is not 2, 3 or 4 still only shows buttonSettings1 by default. Whether settingsView becomes visible, and whether buttonSettings3 does for types 3 and 4, still depends only on those conditions. Each branch still hides only the button whose index check fails. The index each check uses still matches the one its listener passes later, and I am not touching that pairing.

A test should pin down the visibility result for each powerManagerType. For types 2, 3 and 4, it should cover both the case where every target is available and the case where one is missing. It should assert that a missing target leaves that button GONE, not INVISIBLE. It should also assert that settingsView and buttonSettings3 are VISIBLE only for the types the conditions name. Because the change is meant to preserve behaviour, these assertions should pass both before and after.